Several data-binding classes resolve drawables and set view backgrounds through helpers with unclear names such as `android.databinding.f_2.b` and `android.databinding.a.d_2.a`. The reward rank header is one of them. These calls are hard to read, and it is hard to confirm they do what the layouts intend. I want these bindings to use the standard data-binding library calls for drawable lookup, background setting and text setting. Behaviour should stay the same: first, second and third place get their own backgrounds, and follow buttons keep their icons.

Today `RewardRankHeaderBinding` picks a background from `entity.getRankingIndex()`. An index of 2 gives `live_rank_second_bg` and any other value gives `live_rank_third_bg`. Then, under the `0xd` dirty mask, an index of 1 overrides that with `live_rank_first_bg`. The drawable is then applied to `backgroundView` under the same `0xd` mask. Every lookup goes through `android.databinding.f_2.b(view, resId)`, and the final apply goes through `android.databinding.a.d_2.a(view, drawable)`. Those names are unclear. From how they are used, they probably fetch a drawable for a view and set a view's background, but nothing in the names confirms that.

I'll route the lookups through `getDrawableFromResource(view, id)`, which I expect the `ViewDataBinding` base class provides; that still needs a look. The apply step goes through `android.databinding.adapters.ViewBindingAdapter.setBackground`. This keeps the generated-binding shape and leaves API-level differences in setting backgrounds to the library, rather than writing `setBackground` calls inline. The branch structure stays as it is. The `else` path that nulls the drawable still only runs when the `0xd` bits are clean, and the setter is then skipped under the same mask. So a null background is never pushed, and I keep that pairing intact.

The same replacement has to happen in the follow-button bindings: `ItemFindPeopleBinding`, `ItemDianpingExpertUserInfoBinding`, `UserInfoLayoutBinding` and `ItemContributeRankType1Binding`. Text setters there move from `android.databinding.a.c_2.a` to `TextViewBindingAdapter.setText`.

A test should check that ranking indexes 1, 2 and 3 give the first, second and third backgrounds. It should also check that follow buttons show the follow, already-follow or double-follow icon for each fan and follower state. Finally, it should confirm that nickname and verified text still update.